The bank card form opens the card's edit form as a modal, but it stays open after that edit form is closed. When the user closes the edit dialog, the hosting bank card view should close as well, so nothing is left behind. A test should cover this.

Today the test for hbp_bankcard checks that the card fields are filled in and that the edit form (bankCardEditForm, with bankCardPK) opens modally. That modal has a close callback with action id "hbp_bankcard" and its parent page is the card's page. So the plugin does receive the callback when the edit form closes, but it probably ignores it, and the card view stays open. I want to handle that callback in the card plugin by closing the view. The callback is already wired up, so this is the natural place to do it. Polling or some other hook would add nothing.

The test gets a new name that says what it checks. Before the shown edit form closes, the card is not closed. After getShownForms().get(0).close(), card.isClosed() is true. I should check that the test form harness runs the close callback when a child form closes, and I should make sure the action-id check matches "hbp_bankcard" exactly, so that other callbacks do not close the card.